The home request helpers are hard to read and partly broken. The combined "list all VMs plus main info" call is written with unclear Rx method names. Several calls go through the old PscApi class, which is being retired in favour of the API-level PscRequests.

Results currently reach callers through separate success and error methods. I want them delivered the way the rest of the modules do it: one response call carrying the results, or nulls plus the error, with errors logged.

The combined fetch should also update the cached account state before handing results back. RefreshManager needs matching callback types it can pass in.

Today subscribeAll zips the list-all and main-info observables with a lambda that builds an android.util.Pair. It then schedules the work through calls whose names are unclear: io.reactivex.f.a, .b(...) and .a(...). Finally it calls callback.onSuccess(first, second) or callback::onError. The single-list, list-one and screenshot methods also pass callback::onSuccess and callback::onError. listOne and screenshot call PscApi directly, and the javadoc links still point at PscApi. Meanwhile the sibling PscRequests in the modules package has moved to readable Observable, Disposable and Consumer types. Its error handlers extend ErrorLogConsumer, call super.accept first, and then pass a null response with the error to onResponse. The home file is now the odd one out.

I rewrite subscribeAll with Observable.zip, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Instead of a Pair lambda, I use a zipper and two consumers kept in CombinedRequests. The zipper stores the free-trial status from the list response, passes the main info to UserInfoCache.handleMainInfoResponse, and returns an Object array. The success consumer casts that array back, list first and main info second, and calls onResponse with a null throwable. The error consumer logs through ErrorLogConsumer and then calls onResponse(null, null, e). That is why I change the method comment to say failure gives both as null with the error.

The simpler route would be to keep method references and just swap the Rx names. I prefer named consumers because they reuse ErrorLogConsumer's logging, which plain callback::onError skips. They also guard against a null callback, and they match how PscRequests already handles fetchMainInfo. For the same reason I switch the list-all, list-one and screenshot paths to success and error consumer classes in the modules PscRequests. Those classes still need to exist there, in the same shape as the combined ones.

A naming clash needs care. This file imports com.dalrania.android.modules.PscRequests, so the API-level PscRequests that replaces PscApi must be written fully qualified. I also need to check that the API-level class really provides listOne and screenshot taking RequestParams, since the updated javadoc links will point there.

For RefreshManager I add small interfaces on top of ResponseCallback and ResponseCallback2 for the all, list, one and screenshot cases. Each declares onResult, and a default onResponse forwards to it. Callers then implement one method.

Edge cases: a null identity still returns null before subscribing, after checkIdentityWithCallback or checkIdentity has reported to the callback. In the zipper, a failure while storing the free-trial status is printed and ignored. handleMainInfoResponse sits outside that try, so its exceptions go to the error consumer as (null, null, e). The array order and the casts have to stay in step.

A test should check that:
- success delivers the list first, the main info second and a null throwable;
- a failure in either request gives both results as null with the error;
- UserInfoCache receives the free-trial status and the main info before the callback runs;
- a null callback does not crash;
- a missing identity subscribes nothing and returns null.